After a user saves a new joint trip, it should reach the server through the sync the app starts on its own. The trip should then appear among the user's own trips under My Page › Joint trips. Today the test triggers the sync itself, as a user would, so it never checks that the app syncs after saving. It also never checks that the trip shows up in the user's list. Both steps should be covered so that a regression in either one is caught.

Right now TeamActivitiesTest creates a trip through the editor and taps button_left. Then it calls idleUntilSynced for Repository.Type.TEAM_ACTIVITIES, waiting until loadTeamActivities returns a trip titled "Lake Loop on Sunday". Because that helper asks for the team-activities sync itself, the test would still pass if saving never scheduled a sync. I want to replace that call with a plain idleUntil on the same condition. The server then only sees the trip if the app pushed it after the save. The check that the trip's targetContent id is "2001" stays as it is. The comment also needs updating so it says the sync is the one the app starts itself.

Next I want the test to follow the user's path rather than query a fragment's data. It should open "zendelix://mypage" with mainActivityOpening, wait for the MyPageFragment view, and tap the community_teamActivities entry with clickOnceShown. Then it should take the TeamActivitiesFragment through screenShown. Inside that fragment, the child tagged "created_fragment" holds the user's own trips. I wait until viewShowing finds the title there. Because the list loads asynchronously, both the view and the title are polled. The test then asserts the result is non-null. This needs imports for clickOnceShown, viewShowing and assertNotNull.